The avatar pager setup in the add-profile screen calls ViewPager methods under unclear single-letter names, so the code is hard to read and probably fails to build against the library. It should use ViewPager's public methods, with the same behaviour.

Right now the pager registers its page-change listener through a method called c. The delayed nudge that runs after layout calls e, s(1.0f), s(-1.0f) and q, then setCurrentItem(2). From how they are used, these probably mean addOnPageChangeListener, beginFakeDrag, fakeDragBy and endFakeDrag. The names are unclear and are not ViewPager's documented API. So the intent is hidden, and the calls probably don't resolve against the support library.

I'll switch to the public names one for one and keep the arguments and call order as they are. A begin without a matching end would leave a fake drag open, so the bracketing has to stay intact. The same c calls in the calendar, achievement and tooth-tips pagers and in PagerContainer need the same treatment. Nearby renamed adapter and fragment-manager calls need it too. A quick check should confirm that the listener fires on swipe and that the pager still lands on the third avatar, or the last one if there are fewer.